The naming in SecureDatabase is misleading and makes the class harder to follow. The field that holds the SecureManager instance is called as if it held a utilities object. The local variable in the constructor that holds the name of the underlying database file is called as if it named a preferences file. Both names should say what the values actually are. Behaviour must not change, including the on-disk database name and the wrapping, disposal and password logic. A small redundant temporary in the wrapping helper can be tidied at the same time.

SecureDatabase keeps a package-private final field named secureUtils that holds the result of SecureManager.getInstance(). The constructor uses it to register the database name and to check that the manager is not disposed. getWritableDatabase and getReadableDatabase use it to fetch the password. wrapDB passes it to EncryptedDatabase. The three InternalOpenHelper callbacks read parent.secureUtils.disposed. The constructor also builds a string "SecureSQLiteDatabase_" + name + "_of_user_" + userName, stores it in a local called prefsName, and hands it to InternalOpenHelper as the database name. It is not a preferences name, so a reader is pointed the wrong way.

I rename the field to secureManager so it matches its type, and the local to databaseName. The string is built exactly as before, so existing databases keep the same file name. I am not changing the format here, because that would orphan existing user data. In wrapDB I return the new EncryptedDatabase directly instead of going through a local first. That removes noise without changing anything.

The field has no explicit access modifier, so other classes in the same package might read secureUtils. If any do, they break at compile time. I need to search the package for references before I rename it. Inside this file, the inner helper reaches the field through its parent reference, so every one of those reads has to move to the new name. The "in fact final" comment still applies. I will leave the field final to keep the change purely a rename.

No new behaviour needs a test. The useful check is that the computed database name is unchanged for a given name and user, and that the project still compiles with no stale secureUtils references. A small test could open a database before and after the change and confirm the same file and data are found. Calling getWritableDatabase on a disposed manager should behave exactly as it did before.